The OptionsForm constructor builds its three option groups (flag, level and extra) using local variables with meaningless names: string, n and stringArray. They are reused for each group, so anyone reading the constructor has to reconstruct which value is the group's label, which is the choice type and which array holds the choices. The same pattern appears in SettingsForm2. The variables should carry names that say what they hold, so the form setup reads clearly. The groups must be built exactly as they are now, with the same labels, types, choices and append logic.

In the OptionsForm constructor, one set of locals builds three ChoiceGroups in turn. A String gets a decoded label. An int gets constants[0]. A String array is sized from constants and filled with decoded or empty strings. Then `new ChoiceGroup(string, n, stringArray, null)` is assigned to flagGroup, levelGroup and extraGroup. flagGroup and levelGroup are appended right away. extraGroup is appended only when `isAtLeast(GameOptions.mapSize, constants[3])` holds, as the existing comment notes. The code works. The only problem is that the names say nothing about each value's role in the ChoiceGroup constructor.

I'll rename the three locals to label, choiceType and choices, matching the order of ChoiceGroup's parameters (label, type, string elements, images). I'm keeping the one-set-reused-three-times structure instead of giving each group its own locals or pulling out a helper. A helper would change the shape of the constructor, and per-group names would add nine locals for no gain. A pure rename changes no values, so it can't change behaviour. I'm also leaving the decoded strings, the constants lookups and the stray `"".length();` calls exactly as they are. I don't know what those calls are for, and changing them is outside the scope of a naming cleanup.

Nothing should change. Every array index, every array size, the null images argument and the mapSize condition around appending extraGroup stay identical. The one risk in a rename is missing an occurrence or shadowing a field. The fields are flagGroup, levelGroup and extraGroup, so label, choiceType and choices don't collide with them within this constructor, though it's probably worth a quick check for fields with those names elsewhere in the class. SettingsForm2 builds advancedGroup, enableGroup and further groups the same way. I'm applying the same names there, and renaming its loop counter n2 to i, so both forms read alike.

There's no new behaviour to test. The useful check is that each form still compiles and shows the same groups in the same order with the same choices. For OptionsForm, that means the extra group appears only when the map size passes the isAtLeast check. A test that builds OptionsForm and compares the size and item labels of flagGroup, levelGroup and extraGroup with their current values would pin that down.